The Pix key registration job is only tested on the happy path. If the user types a wrong confirmation code for an e-mail key, nothing checks that the screen shows a clear error or that the key stays unregistered. That path should be pinned down so a regression there doesn't slip through.

Today the Pix key job test has a successful e-mail registration test. It checks that the backend wallet ends up with "ana@example.com" under the "email" key. It reuses helpers like openKeyManager, tapRegisterEmail and typeCode. Nothing covers a rejected code. I'll add a test that reads the real code from TestBackend's wallet and builds a wrong one of the same length by shifting every digit by one modulo 10. That way every position differs and the length stays valid, which should reach the server's rejection rather than a local length check. It also covers the edge case where a digit is 9.

After typing it, I wait with AppIdle.until for group_error_message to become visible. Then I settle so no late callback flips the state. The test asserts the exact text of txt_invalid_pin, "Código inválido. Confira e digite de novo." It also asserts the wallet's "email" key is still null, so a wrong code can't register the key.